The LingJi income detail list still calls date helpers on DateUtils that the project's utility layer no longer provides: getting "now", the end of a month, formatting a timestamp, and parsing a date string. The shared date, view and navigation helpers are being consolidated across the app, and this screen has to follow so it keeps building. The screen should behave exactly as before: it opens on the current month, queries income from the picked date to the end of that month as yyyy-MM-dd, shows a "yyyy年MM月" title, and does not let the picker go earlier than 2018-01-01.

This component keeps `startTime` as epoch milliseconds. It sets it to the current time in both `initDate` and `onViewCreated`. When loading, it copies `startTime` into a local so that a date picked mid-load only affects the next load. It then works out the end of that month and formats both ends as yyyy-MM-dd for the request. The picker's minimum comes from parsing "2018-01-01", and `formatMonthTitle` renders "yyyy年MM月". All of this goes through `DateUtils.now`, `endOfMonth`, `format` and `parse`, which are the old names the consolidated DateUtils drops. Other callers such as the view model and the task activities are moving to `formatUnixTime` and `System.currentTimeMillis()` at the same time, so I want this file to match that.

The fix is a straight rename with no change in behaviour. For "now" I use `System.currentTimeMillis()` directly, as the sibling files do, rather than wrapping it again. For the rest I use `DateUtils.getMonthEndMillis`, `formatUnixTime` and `parseToMillis`. I keep the local snapshot of `startTime` exactly as it is.

Two things still need a look. First, `formatUnixTime` sounds as if it might expect seconds, but every value passed here is in milliseconds, so I need to confirm it treats its input as millis. If it does not, every date would come out near 1970. Second, `getMonthEndMillis` has to land on the last day of the same month in the same time zone that `formatUnixTime` uses. It does not matter whether it returns midnight or the last millisecond, because only the yyyy-MM-dd day is sent. `startDate` stays the picked day itself, not the first of the month.

A test should fix a known timestamp, for example a mid-month date and one in February of a leap year. It should check that the start string is that day and that the end string is the last day of the same month, such as 2024-02-29. It should also check that the month title renders as "yyyy年MM月" and that the parsed minimum formats back to 2018-01-01.